CropCardHelper implements a key/fallback string lookup interface that has the opaque name `l4.a_2`, and its lookup method is named `d`. Anyone reading or calling this code cannot tell what the contract is. The interface and its method should have descriptive names, with no change in behavior.

CropCardHelper implements several interfaces. One of them is `l4.a_2`, whose only visible member here is `d(key: String?, fallback: String?): String?`. In this class it always returns null, and its doc comment says the fallback is never returned. It is unclear what the names `l4.a_2` and `d` mean, so I am giving the interface a name that says what it does, ValueLookup, and calling the method lookUp. The class's behavior stays exactly the same: lookUp still ignores both arguments and returns null. I am renaming instead of adding a new interface next to the old one, because keeping both would leave two names for the same contract.

The interface declaration probably lives in another file and needs the same rename. Every other implementer of `l4.a_2` and every caller of `d` also needs updating; I still have to search for those. I also need to check that no other interface named in this class, such as a0.b_2 or BitmapPool, declares its own `d` that this override was satisfying. A test should confirm that lookUp returns null for any key, with or without a fallback.